The base fragment class no longer builds against the reorganised shared libraries. The listener list helper and the licence manager now live in different packages, and the licence API changed. Other fragments already use the new locations. This class should compile again, and its paid-user check should give the same answers as before.

BaseFragment still imports ListenerList from com.zenrivio.android.collections and LicenseManager from com.zenrivio.feature. isPaidUser also reaches the manager through the FeatureConfig type and calls getLicenseState. Other fragment files are already moving to com.zenrivio.android.util.ListenerList, so this file is probably one of the last still pointing at the old package. I'll make the same import switch here. On the licence side, the manager's new home is com.zenrivio.license.LicenseManager, and it exposes getLicenseType. I'll hold the manager by its concrete type and drop the FeatureConfig import instead of keeping an interface this code no longer needs. Whether FeatureConfig survives anywhere else still needs a look.

The paid-user meaning must not change. isPaidUser should still compare against exactly the same values, 3 and 4, and only the accessor name and the declared type change. I should check that getLicenseType returns the same codes getLicenseState did, since a renamed method could also have been renumbered. A small test could pin isPaidUser to true for those two values and false for the others. Any remaining callers of the old packages elsewhere in the project still need to be found.